The pre-draw listener that holds the first frame behind the splash screen does not read the splash screen's real keep-on-screen condition. It casts its owner to unclear internal types and calls an unnamed method, so the hold can fail to match what the app asked for. The native-ad overlay also animates views on a binding that does not match the overlay layout. Holding the splash should follow the registered keep-on-screen condition, and the overlay should slide in its ad card and continue button.

Today, types 1 and 2 of `PreDrawAction` each decide whether to keep holding the draw with the same pattern. They cast `owner` to an unclear class (`androidx.work.impl.model.m_2` in one case, `androidx.core.splashscreen.c_2` in the other), read its `b_4` field, cast that to `d_2`, and call `e()`. While that returns true, the listener returns false and stays registered. Otherwise it removes itself from the view tree observer. Nothing in these names ties the check to the `SplashScreen.KeepOnScreenCondition` the app registers. A `SplashKeepCondition` reporting `activity.isShowing` is being introduced, and this listener has to honour it.

I'll fold both branches into one private helper that asks the owner for its wait predicate through `getSplashScreenWaitPredicate` and calls `shouldKeepOnScreen()` on the result. The owner is the splash screen's own implementation, which is private inside core-splashscreen, so I can't cast to it. Naming a concrete class per type, as the code does now, is exactly what breaks. Reflection by getter name is the narrowest way in. `getMethod` only finds public methods, and the getter is public, but I still set `isAccessible` because the declaring class is not. If an owner lacks that getter, `getMethod` throws instead of silently skipping the hold, and that failure is visible. The lookup runs on every pre-draw pass while the splash is up. I'm accepting that cost for now, but it is a candidate for caching.

The overlay branch switches to the `ActivityNativeAdOverlayBinding` aliased as `OverlayBinding`. It runs the slide-in on `adCard` and the other animation on `continueButton`. This matches `OverlayAnimationListener`, which reveals `continueButton` and wires its click to `startDestinationAndFinish()`. Tests should check that the listener stays registered and returns false while the condition is true, and that it unregisters once the condition turns false. They should also check that the overlay's two views receive their animations.